The hand-written injection classes fetch route values through several different Injector method names: resolve, get, and getVariable. The injector API is being settled on one name, getValue, and these callers need to follow it. Otherwise they won't build against it, and the codebase stays inconsistent.

GameWebViewDialogFragmentInjection reads "url" and "is_full" with injector.resolve. It passes the injection itself, the target, the key, a TypeToken type, the KClass and InjectMode.AUTO. It then assigns each non-null result to the fragment. Other injections do the same work with injector.get, and BigImageFragmentInjection uses getVariable with named arguments. The injector is moving to a single getValue entry point, so every caller has to be renamed to getValue. The argument list and order stay as they are. That makes this a rename, not an adapter layer. Keeping resolve as an alias would only preserve the spread of names I want to remove.

In this file I change both calls and keep the ?.let null handling and the casts to String? and Boolean?. A missing key still leaves the field untouched. The same rename is needed in the sibling injections. PhotoBrowseFragmentInjection also needs its imports moved to injector.Injector and injection.BaseInjection. BigImageFragmentInjection switches to positional arguments and a getType() function. A test should check that "url" and "is_full" still land on url and isFull, and that an absent key leaves them unchanged.